The compose-order dismissal store and its factory still take the old JsonStorage. Callers are moving to JsonStorage2, so these classes need to accept it. Dismissal counting should still persist across restarts, and its storage write should run on RxJava's I/O scheduler.

Today SurgePopupDismissStore takes a JsonStorage and backs surgePopupDismissCount with the intPreferenceWithDefaults delegate. ComposeOrderStoreFactory.create takes a JsonStorage, namespaces it under "brivavan_model", and passes the result to the store. Both signatures have to move to JsonStorage2 together. Otherwise the factory would hand the store the wrong type. I still need to confirm two things: that JsonStorage2 exposes namespace returning a JsonStorage2, and that intPreferenceWithDefaults accepts it. If either is not true, the delegate import or the factory wiring needs more work. Callers of create elsewhere also have to switch their argument type.

recordDismiss currently posts its read-increment-write through Schedulers.c(). That name is unclear. The work is blocking storage access, which is exactly what Schedulers.io() is meant for, so I'm switching to it rather than keeping the unclear call. A test should pin down that recordDismiss raises the persisted count by one through a JsonStorage2 test double. It should wait for the scheduled work to finish, or override the io scheduler.